The Realm model classes such as RealmPhone extend a base class named h0 and check for a proxy type named m. These unclear names hide that they are ordinary Realm objects, which makes the models hard to read and maintain. They should use Realm's readable base and proxy type names instead.

RealmPhone currently extends io.realm.h0 and implements q1. Its constructor checks whether the instance is an io.realm.internal.m and, if so, calls a() on it to set up proxy state. The names h0 and m are unclear. The comment and the behaviour suggest they are the Realm object base class and the internal proxy interface. I'll switch the imports and the extends clause to RealmObject, and the instanceof check and cast to RealmObjectProxy. The a() call and the q1 interface stay as they are, so the constructor logic does not change.

Renaming only inside this class would leave the models inconsistent. RealmFreeTrialPass, RealmNotifications, RealmGym, RealmEvent and the other model classes get the same treatment. I still need to check that every other reference to h0 or m in the project resolves to the new names and that a() exists on RealmObjectProxy. A test should confirm that each model compiles, that Realm still registers it, and that a proxied instance still runs a() during construction.